The message list's prompt for clearing invalid conversations is backwards. It appears when there are no invalid conversations and stays hidden when there are some, so users never see the count when cleanup is actually possible. It should show the count only when invalid conversations exist.

In updateClearPrompt, both the text update and the setClearPromptVisible call check invalidMsgNum == 0. The result is that the "N条无效会话" label, with N in red, is filled in and the prompt shown only when the count is zero, which is exactly when there is nothing to clear. When there are invalid conversations, the prompt is hidden. The fix is to flip both checks to invalidMsgNum > 0, so they stay aligned and the text is set only when the prompt becomes visible. A negative count, if one could occur, would then hide the prompt, which seems right.

One oddity remains. The label text formats AppApplication.invalidMsgNum rather than the parameter. If those two values can differ, the displayed number could be stale, so that needs a look. The presenter also pauses the prompt for a while after it is closed, so that interaction needs checking too.

A test should pin two things. A count of 0 hides the prompt, and a positive count shows it with the number in the text.